In rotateBitmap, the Bitmap parameter is named "rotation" even though it is the image and not an angle. Next to the rotationAngle parameter, this reads as if the method takes two rotation values. The parameter should be renamed so its meaning is clear, with no change in behaviour.

Today rotateBitmap(@NonNull Bitmap rotation, int rotationAngle) returns the input unchanged when the angle is 0. Otherwise it builds a Matrix with postRotate, creates a new bitmap from the full width and height of the input, recycles the input and returns the new one. The comment already warns that callers must use only the returned bitmap. With the image named "rotation", that warning and the recycle call read badly, because "rotation.recycle()" sounds like discarding an angle rather than the source image. Renaming the parameter to "bitmap" fixes this.

This is a pure rename of a parameter, so callers do not change. Java call sites pass arguments by position and never by name. Every use inside the method has to follow the new name: the early return, the createBitmap arguments and the recycle call. Nothing else in the class should need to change. Tests do not need to change either, though a test could still confirm that an angle of 0 returns the same instance and that a non-zero angle recycles the input.